SharingPickerViewModelFactory, and many classes like it, can only be built by hand or through explicit provider methods, because Dagger does not know how to construct them. They should be constructible by the dependency graph directly, which removes boilerplate wiring and keeps construction consistent across the app.

Today SharingPickerViewModelFactory is an internal Kotlin class with a plain primary constructor taking CompatibleApps, ShareUrlConstructor, ShareExpirityDecider and further collaborators. Dagger cannot build it on its own, so some module or call site probably wires it up by hand. Several of its dependencies, such as CompatibleApps, are in the same position. I want Dagger to build the factory directly, so I mark the primary constructor with @Inject and import javax.inject.Inject. I am not writing @Provides methods, since those would just repeat the constructor signature.

Every parameter type has to be injectable too. I am annotating CompatibleApps the same way, but I still need to check ShareUrlConstructor, ShareExpirityDecider, SharesRepository and Tracker. Any existing @Provides method for the factory probably needs removing, or Dagger will report a duplicate binding. The `internal` modifier should be fine for a generated factory in the same module, but that still needs a look. A test, or simply a successful Dagger compile, should confirm the component can resolve SharingPickerViewModelFactory with all of its dependencies.